The Wi-Fi settings form binding refers to its included toolbar by a name that no longer matches the toolbar field its parent binding declares, so it falls out of step with the renamed toolbar field. It should point at the same toolbar object under the parent's current name, so the toolbar is still registered, bound, checked for pending work and invalidated with the form.

WifiSettingsBinding uses the included toolbar in four places. The constructor registers it through setContainedBinding, executeBindings forwards to it through ViewDataBinding.executeBindingsOn after clearing mDirtyFlags, hasPendingBindings returns true when it is dirty, and invalidateAll calls its invalidateAll before requestRebind. All four use the name toolbarBinding. The toolbar field is probably declared in EditNetworkDialogBinding and now carries the name toolbarLayout, so these references no longer match it. The sibling bindings move the same way: DescriptionEditBinding goes to toolbarLayout, ContentLayoutBinding to appBarInclude, EditFieldBinding to nameChangeToolbar, and RecentPaymentBinding and BillingOverviewBinding to their own new names.

I am changing only the name at those four sites and leaving the control flow alone. The dirty flag is still set to 2L before the child is invalidated, and the child still runs after the flag is cleared. I am not adding a local alias or a getter, because that would leave a second name in place. A compile of the module shows whether any toolbarBinding reference is left here. A test should check that invalidateAll marks the toolbar dirty, that hasPendingBindings reports the toolbar's pending state even when this binding's own flag is 0, and that executeBindings clears it.